The sales list dialog leaks its database connection. It only closes the connection after the dialog becomes visible, and only if nothing went wrong first. If building the list fails partway, the connection stays open. It should be released every time the dialog is shown, on success or failure.

In showSalesList, the connection is declared without an initial value. It is obtained inside the try block, and connection.close() is the last statement there, after setVisible(true). Any DatabaseException thrown before that line skips the close, so the connection is never released. The SQLException catch exists only because close() can throw it.

I plan to initialise connection to null and move the close into a finally block guarded by a null check. The null check covers the case where acquiring the connection itself fails. Since close() throws SQLException, it needs its own try/catch that prints the stack trace, matching the existing style. Removing the outer SQLException catch only compiles if nothing left in the try body throws SQLException, so I have to confirm that the remaining calls only declare DatabaseException. try-with-resources would be tidier, but the null-guarded finally keeps the structure close to the current code. A test should check that the connection is closed both on normal completion and when a DatabaseException occurs midway.